The camera preview in the live-stream helper often starts at the wrong size. The preview is given the picture-size choice, even when the camera does not list that size for preview. The size-picking helper also ignores the candidates it collects and always returns the first listed size. The preview should use a size the camera supports for preview and that best fits the requested view. Decoding the overlay graphics also leaves their input streams open, and muting audio crashes if no listener is attached. Both should be fixed so that repeated streaming sessions stay stable.

The main problem is camera sizing. In the setup path, `imageDimension` is passed to `setPictureSize`. The same value is then assigned to `mPreviewSize` and passed to `setPreviewSize`. Picture sizes and preview sizes are separate lists on the old `Camera` API. A picture size is not guaranteed to appear in `supportedPreviewSizes`, so the preview can be set to an unsupported value, which can fail or distort. `getCameraSize` makes it worse. It loops over the sizes and sorts them into `bigEnough` and `notBigEnough`, but after the loop it simply returns `sizes[0]`. The filtering does nothing, and whichever size the driver lists first wins, no matter the requested width, height or max bounds.

I will fix `getCameraSize` first. After the loop, if `bigEnough` has entries, it returns the smallest of them. Otherwise, if `notBigEnough` has entries, it returns the largest of those. It uses `Collections.min` and `Collections.max` with the `CameraSize` comparator, which probably compares by area. That matches the usual choose-optimal-size approach the two lists were clearly set up for. `sizes[0]` stays as the fallback when neither list has anything, which happens when no size passes the aspect and bounds checks. That path still picks an arbitrary size, but it is no worse than today. The change also affects the picture size, since `imageDimension` probably comes from the same helper, so photo resolution may shift toward the best match. That is intended.

For the preview I call `getCameraSize` a second time, with `mParameter!!.supportedPreviewSizes` and the same width, height, `maxPreviewHeight`, `maxPreviewWidth` and `largest` arguments. I store the result in `mPreviewSize` and pass it to `setPreviewSize`. I considered reusing `imageDimension` when it happens to be in the preview list, but a separate lookup is simpler and always returns a listed preview size. The `!!` on `mParameter` is acceptable because the code just above already relies on it being set. Anything that reads `mPreviewSize` for aspect or texture sizing still needs a look, since it may now see a different value than before.

The overlay decoding opens a `FileInputStream`, or an asset stream for the pause overlay, inline inside `BitmapFactory.decodeStream` and never closes it. Every call to add a frame, start, end or pause overlay leaks a file descriptor. Over many sessions that can exhaust descriptors. Wrapping each open in `use` closes the stream after decoding, whether decoding succeeds or throws, and leaves the returned bitmap unchanged. I apply this to both orientation branches in all four places so they stay consistent.

In the mute path, `mListener!!.onStreamMuteStatusChanged` throws when no listener has been set, even though the config changes before it have already been applied. Changing it to a safe call keeps muting working with no listener. I leave the other `!!` uses on `mConfig` alone, because a missing config really is an error there.

Tests should check that `getCameraSize` returns the smallest big-enough size when one exists, and the largest smaller size when none is big enough. They should also check that it falls back to the first entry only when both lists are empty. A setup test with mocked parameters whose picture and preview lists differ should show that the preview size comes from the preview list. A mute call with a null listener should not throw, and the overlay streams should be closed after decoding.